In the value-merging routine `amendValues`, the local names make the merge logic hard to follow. `master2` sounds like a second master, but it is the matching or newly created child of `master`. `existingNode` is singular, yet it holds an array of candidates. `formKey` holds what `keySuffix` returns and is appended to the path key, but its name suggests a key of its own and is easy to confuse with `key`. Maintainers want names that say what each variable holds, so the matching, append and recursion steps read correctly. Behaviour must not change at all.

For each slave child whose name passes the layer filter, `amendValues` looks for a counterpart under `master`. It takes every child with the same name from `master.findChildren(null, nodeName)`. The first one that carries all of the slave child's attributes with values equal ignoring case is chosen. If none matches, it builds an empty element with the same namespace, name and attributes and appends it to `master`. It then works out a suffix with `keySuffix(node)`. When the field is displayed, it stores an `Entry` in `fieldValues` under `key + ":" + nodeName + suffix` and notes `nodeName + suffix` in `fieldKeysByLayer`. Finally it recurses with the chosen or created child, the slave child and the extended key.

The logic is fine; the names get in the way. `master2` reads as a peer of `master`, when it is really the master-side child that pairs with `node`. That matters most at the recursive call, where it becomes the next `master`. `existingNode` is an array, so `existingNode[j]` and `existingNode.length` look wrong at first glance. `formKey` is the worst. It sits next to `key`, which really is a path key, but it is only the tail that `keySuffix` produces. The comments around it already talk about a suffix and about "key + ":" + name + suffix", so the variable name contradicts its own documentation.

I will just rename the three locals. I want a name for the array that says it holds candidates, a name for the matched element that says it is a child of `master`, and a name for the tail that matches the comments. I thought about pulling the attribute-matching loop into a helper, since that is the part that reads worst. But that moves code around. It also splits the control flow that the comments describe step by step alongside `showElements`. Renames keep this a no-op that is easy to review, and a later extraction can build on it.

The main risk is scope. The new names must not shadow or collide with anything already in scope inside `amendValues`: fields, parameters, or other locals in the surrounding loop. That is most likely with a generic word for the key tail, so I need to check the enclosing method and class before settling on it. Every use has to change together: the null check and the loop bound, the index inside the attribute loop, the assignment on a match, the null check before creation, `setAttribute`, `addElement`, both places where the suffix is appended, and the recursive call. Nothing else in the file should need to change. The German and English comments stay as they are, and they fit the new names better.

Tests should confirm that behaviour is identical. Merging a slave into a master that already has a matching child must reuse that child and not add one. A case-insensitive attribute match must count as a match, and extra attributes on the master child must not block it. A non-matching slave must produce an empty appended copy. The keys in `fieldValues` and the entries in `fieldKeysByLayer` must keep the exact "key:name:suffix" form, as in the "AE:Abfall:Menge:Einheit:t" example. If existing merge tests pass unchanged, the rename is done.